The day picker's next and previous buttons move the selected day by a fixed 24 hours. Across a daylight-saving change that lands the selection an hour off midnight. It can then drift onto the wrong day, show the wrong available hours, or compare wrongly against today's midnight when paging back. Stepping forward or back should always move exactly one calendar day in local time, whatever the clock change, and the rule that you cannot page back before today should keep working.

Right now `_nextday_click` adds 86400000L to `_selectedday`. `_previousday_click` first checks whether subtracting the same amount would land before today's midnight, which `_dateutils._setdate` builds from the current year, month and day-of-month, and only then subtracts it. A day that holds a daylight-saving switch lasts 23 or 25 hours, so a fixed-millisecond step leaves `_selectedday` an hour off local midnight. Later steps carry that error forward, and `_displayavailablehoursforselectedday` may show data for a shifted point in time.

I'll use `DateTime.Add(_selectedday, 0, 0, 1)` and `DateTime.Add(_selectedday, 0, 0, -1)`. They step by a calendar day in the device's time zone and keep the time of day, so a midnight value stays midnight. The bound check in `_previousday_click` must use the same calendar subtraction, or it could accept or refuse a step based on a different value than the one that then gets stored. The structure stays as it is: on refusal return early, otherwise assign and redisplay. I'll also update the comments that mention 86,400,000 ms.

Edge cases. Stepping across spring-forward and fall-back dates in both directions should keep `_selectedday` at midnight. Paging back from tomorrow should reach today and then stop. A test should pin down that a series of next steps across a DST boundary gives consecutive local dates, with hour and minute both zero.